The feed-publishing screens hard-code intent extra keys such as "key_album" and selection limits such as the 3-ring cap as literals. These duplicate values that are defined elsewhere, so they can drift apart silently. The ring screen should take both from a single shared definition.

In the ring feed screen, launch puts the album under the literal "key_album". initData sets maxContentCount to a bare 3, alongside the 3-row, 1-column layout. The picker side already has its own notion of a ring maximum, and the base feed activity is probably the one that reads the album extra. That means the same key and limit live in two places. If either side changes, the screen will read a missing extra, or let the user pick more or fewer rings than the picker allows, and nothing will flag it.

I'll use KEY_ALBUM, which this class can refer to directly, probably because it inherits it from DistributeFeedActivity. I'll also use RingSelectedActivity.MAX_RING_COUNT. I reference the existing constants rather than defining new local ones, because a second copy would just recreate the drift. Behaviour shouldn't change, as long as those constants still equal "key_album" and 3, and I still need to confirm that. The sibling video and image screens, the image fragments and the base onActivityResult carry the same kinds of literals: request and result codes, extra keys and selection limits. They get the same treatment. A test should launch with an album and assert that the extra is read back, and it should check that at most MAX_RING_COUNT rings are accepted.